In the sketch panel, the pen width, pen transparency and eraser width sliders choose their preview images from hard-coded numeric resource IDs. These numbers silently break whenever the resources are regenerated or reordered. The previews should follow named drawables so they stay correct.

Right now PenSeekBarListener updates the three preview images by adding the slider progress to raw integers: 2130837754 for pen width and eraser width, and 2130837760 for transparency. Those integers are generated resource IDs baked into the source. If any drawable is added or renamed, the aapt numbering shifts, and the previews show the wrong image or crash with a missing resource. I want to replace each base number with a named R.drawable reference. The approach still adds progress to a base ID, as the comment says, so it assumes the drawables form a consecutive run.

That assumption is the weak point. aapt numbers drawables alphabetically, so a run such as sketch_pen_width_0 through _5 stays consecutive only while no other drawable name sorts between them. The eraser uses the same run as the pen. The drawable files need to exist under those names, which probably means adding or renaming files. Mapping each value through an array of resource IDs would be more robust. A test should check that each slider position maps to the expected named drawable, including the top value.